In the SKU dialog's buy flow, the handler for the SKU count answer repeats the same null-check-then-parse expression six times. It does this for the max, min, exMax and exMin limits before passing them to BuyCount or BuyCountFictitious. The lines are long and hard to read, and it is easy to get one of them wrong when editing. I want this code tidied so each limit is converted the same way: a missing limit counts as 0, otherwise it is parsed as a number. Behaviour must not change in any way.

When the SKU count answer arrives, the code branches on getIsAct(). Without an activity, it calls BuyCount with MaxCount, the max limit, the min limit and the SKU picture. With an activity, it calls BuyCountFictitious with MaxCount, the exMax, exMin, min and max limits, then the picture, price and exPrice. Every limit argument is written out in full as "getX() != null ? Long.valueOf(getX()) : 0". That makes the calls long and repetitive, and a slip in any one copy would be hard to spot.

I will add a small private static helper, limitOrZero, that takes the limit string and returns Long.valueOf of it, or 0 when it is null. It returns a long, which matches the current inline expression. I will replace all six inline copies with calls to it, keeping the argument order exactly as it is. That order matters most in BuyCountFictitious, where the ex limits come first and then min before max. A static method fits because it uses no instance state.

The exMax block in the activity branch also checks getExMaxLimit() for null and parses it, to decide whether skuBuyMaxShop is shown. It looks similar, but its condition is "not null and greater than 1". Passing it through the helper would make null become 0, which still fails "> 1", so the result would match. Even so, I will leave that visibility logic alone to keep this change narrow. The other ex checks nearby may be the same kind of case and still need a look.

Edge cases must behave exactly as they do now. A null limit gives 0. A non-numeric or empty string still throws NumberFormatException from Long.valueOf, just as it did before, so I am not adding silent handling for it. No other call sites change. A test should check that null maps to 0 and that a numeric string such as "5" maps to 5. It should also check that BuyCount and BuyCountFictitious get the same values as before for an answer with some limits missing, both with isAct true and with isAct false.